The release path in SlotPool collects waiters as an unclear local type, wf0, and resumes them through it. The waiters slots hand back should be typed as the standard Kotlin coroutine continuation, so release works with the real resumable type and matches the rest of the coroutine code.

Today release(h2 slot) takes the pool lock and, when the last slot goes, resets scanning to index 0. It then gets the pending waiters from slot.b(this) and, outside the lock, calls resumeWith(a05.a) on each non-null entry. The array is typed as wf0[], a name whose meaning is unclear. What these entries are is a suspended caller, so kotlin.coroutines.Continuation is the honest type. I'd rather use it directly than keep an opaque alias that callers have to decode.

I'll import Continuation and change both the local array and the loop variable to it. The lock scope, the null skip and the resume value stay exactly as they are. Since release consumes slot.b(this), that method's return type probably has to become Continuation[] too, along with any slot subclasses that override it. That's likely part of the wider change and still needs a look. A test should check that each non-null waiter is resumed once with a05.a, that null entries are skipped, and that the resumes happen after the lock is released.